The popup and drawer classes override a lifecycle hook named k(), and some override one named l(). These names say nothing about when they run, so readers cannot tell what they are for. The hooks should carry clear lifecycle names so the setup code and the comments that describe it are readable.

In MovieSettingDrawer, k() is the hook where the drawer looks up its child views. It also highlights the screen and speed buttons from orientationMode and playMode, primes the seek bars from skipStartSeconds and skipEndSeconds, and wires up the listeners. The header comment even has to explain what "the k method" does. It is the one-time setup after the content layout exists, so onCreate is the honest name. It pairs naturally with the onDestroy that other popups such as LoadingPopup already override.

This is an override, so renaming it only in this file would leave it overriding nothing, or fail to compile. The base method in the popup core has to be renamed at the same time. So does every other subclass: the bottom, center and drawer popups that override k(), and the l() overrides that become onDismiss. Comments that mention k() need updating too. I also want to check that no code elsewhere still calls k() or l() by the old names. A test should confirm that opening the drawer still highlights the last chosen buttons and seek-bar values.